The WeChat login entry activity's injection base, along with the other Hilt-style injection bases, registers its deferred inject callback through an interface in the project's own `unnamed` package. That interface is not the type `addOnContextAvailableListener` takes. These activities should use the AndroidX listener type so injection still runs once the context is available.

Right now `WXEntryInjectBase._initHiltInternal` passes an anonymous `ContextAvailableListener` from the `unnamed` package to `addOnContextAvailableListener`. It overrides `onContextAvailable(Context)` to call `inject()`, so injection is deferred until the context exists and never happens in the constructor. `addOnContextAvailableListener` is probably the AndroidX method on ComponentActivity, which expects `androidx.activity.contextaware.OnContextAvailableListener`. If the local interface isn't that type, the call won't resolve or compile, and the activity won't get its injection. The simplest fix is to import the AndroidX interface and instantiate it instead. The method signature matches, so the body stays the same. I'd rather do that than write an adapter or keep the local type.

The same swap is needed in the other injection bases: the WeChat pay base, the main activity base and the crop-video `ComponentManagedActivity`. Afterwards I'll check whether the local interface still has any users. A test should confirm that the injected fields are filled in by the time `onCreate` runs.